ConfigServiceFactory and the other factories depend on the opaque c30.e_2 interface and the c30.i_2.e helper, whose meaning is unclear. They should use the standard Dagger factory type and its provides-null check, so the dependency injection code is readable and consistent across the project.

ConfigServiceFactory currently implements c30.e_2<MapConfig>. Its static method passes the result of module.provideFeedbackSource(configuration) through c30.i_2.e before returning it. The names don't say what they do. From how they are used, e_2 is probably the factory contract and i_2.e probably a non-null guard on a provided value. The sibling factories across the project follow the same pattern. I'll switch them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent directly and keeps every factory uniform.

Here I'll write both names fully qualified rather than adding imports, as several siblings do. That leaves the existing javax.inject.Provider import untouched. I still need to confirm that i_2.e really throws on null the way checkNotNullFromProvides does. I also need to check that Factory's get() contract matches what the class's get() already implements. The comment above the static method still names c30.i_2.e and should be updated, and the same goes for AdapterProviderFactory's comment. A test should pin two things. First, a null from provideFeedbackSource makes the static method throw a NullPointerException. Second, a non-null MapConfig is returned as the same instance.